On devices without the CashBoxJNI native library, the CashBox class fails to load entirely, because the missing-library error escapes the static initializer. The class should still load and print the failure, so the sysfs-based path for the cash drawer remains usable.

In the static block of CashBox, after the PatchProxy dispatch check, the else branch calls System.loadLibrary("CashBoxJNI") inside a try that only catches Exception. When the library is absent, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the initializer, class initialization fails, and any later use of CashBox breaks too. The existing comment already admits this. I could narrow the catch to UnsatisfiedLinkError alone or widen it to Throwable. Instead I keep Exception and add UnsatisfiedLinkError as a multi-catch. That handles the known failure without hiding unrelated Errors. The body still just prints the stack trace, and the comment gets rewritten to match the new behaviour.

The native methods will still throw UnsatisfiedLinkError when called, so callers of the JNI methods probably need a look to confirm they stay on the sysfs path. A test should load CashBox with the library missing and check that initialization succeeds.